The biometric setup screen's view model no longer fits the biometric provider and coroutine launch helper it depends on. The availability check and the enrollment call need to work with them again. A cancelled, failed or unreadable enrollment or availability check must still show the mandatory-login error, so users are never left on a silent or stuck prompt.

Right now the view model calls `isAvailable(activity)` on the provider and branches on the `BiometricAvailabilityState` it gets. For enrollment it calls `enroll(activity)` and passes a separate `onCancel` handler to `launch` that sends `ShowMandatoryLoginError`. The provider now offers `areBiometricsAvailable`, which returns a Result. `enroll` returns a Boolean, where false means cancelled or failed. I probably can't rely on `launch` for a cancel callback any more, since the related view models are also moving to slightly different helper signatures.

For availability, I unwrap the Result with `getOrThrow()`. A failure then becomes an exception inside the launch block, lands in the existing `onError`, and shows the mandatory-login error. That is the same outcome as an `Unavailable` state. For enrollment, I wrap the Boolean in `check(...)` with the message "Biometric enrollment failed". A false result then throws and goes through `onError` too, so I can drop `onCancel` without losing the error effect. Success still sends no effect after `ShowProgress`.

Tests should cover three cases. A failed availability Result should emit `ShowMandatoryLoginError`. An enrollment returning false should emit `ShowProgress` and then `ShowMandatoryLoginError`. An enrollment returning true should emit only `ShowProgress`.